The wheel picker's item decoration crashes with a null pointer when the list is drawn before any data has been set on its adapter. Without data it should simply draw nothing, so that an empty or not-yet-loaded wheel renders without failing.

In WheelItemDecoration, two loops walk the visible adapter positions. Each skips positions below the style's itemPadding, then stops once position reaches the size of the WheelDataList items plus itemPadding. That bound reads this.adapter.data and casts it to WheelDataList, but data can probably be null until the caller supplies a list. In that case the dereference throws on the first position that gets past the padding check.

I'll fold a null check into each existing break condition rather than guarding the whole method up front. That keeps the loops' structure as it is, and a null data already means there are no real items to decorate. Positions inside the padding still hit the continue first, which is harmless. Both loops need the same guard, one using the local wheelStyle2 and the other this.style. A test should draw the decoration with a null adapter data and a nonzero itemPadding and check that nothing throws, then set data and check that decorations still appear for the real items.